Some reply handlers, the identity result handler among them, still reach the event dispatcher under the old field name `dispatcher` and call `send`. Other handlers reach it as `messageHandler`. Every handler should reach the dispatcher through one field and one call, so the code compiles and the identity success and error events still reach the messaging thread.

At the moment, IdentityResultHandler takes `responseHandler.dispatcher` and calls `send` with Message.obtain(null, 0, 156, 0, bundle) on error and Message.obtain(null, 0, 155, 0, bundle) on success. ProtocolResponseHandler now exposes one public final `messageDispatcher` of type MessageDispatcher. That class has only `dispatch(Message)`, which hands the message to its Handler. So the old field and method no longer exist, and the callbacks that used `messageHandler` are moving to the same name. I'm changing only the field access and the method name. The event numbers 155 and 156 stay as they are, and so do the bundle keys "jid", "errorCode", "data" and "type" and the log lines. Receivers should see exactly the same messages as before.

ProtocolResponseHandler also has a private `dispatch(event, arg2, bundle)` helper. It uses setData rather than obj, so routing this handler through it would change what receivers get. That's why I call the dispatcher directly.

Other callers still need a look, for example BusinessCatalogResultHandler and the XmppProtocolSession callbacks, for any leftover `dispatcher.send` or `messageHandler` uses. A test should feed an identity error node and a success node and check the dispatched Message: arg1 is 156 or 155, and obj is a Bundle carrying the jid and code, or the jid, data and type.